Resolving a localized string value in Compose UI code is done two ways today: a free function `getString(value)` in one place and an extension call `value.getString()` elsewhere. This is noisy and inconsistent across screens. Callers should get the resolved text through one uniform, concise accessor. Every screen should keep showing the same text.

In this file the ticket's due-on label is resolved with `getString(ticket.dueOn.text)`, then uppercased with `Locale.current`. Other screens call `.getString()` as an extension on `StringValue`, `TabItem.style`, a role, a title and so on. I want a single composable extension property on the string-value type in `app.content`, called `string`, so every call site reads the same way as `x.string`. That means swapping the `app.content.getString` import for `app.content.string` in each file and rewriting each call. Here the free-function form becomes `ticket.dueOn.text.string.toUpperCase(Locale.current)`.

The behaviour should not change. I assume the property resolves exactly what `getString` did. It must stay composable-scoped, because it probably reads resources from the composition. The definition and the removal of `getString` live elsewhere, and other call sites I haven't touched still need a search. Existing screenshot or UI tests should keep showing identical text, including the uppercased due-on label.